The screen-walk test fakes a 24 dp status bar to check that each view sits fully on screen beneath it. The fake bar does not reliably hold. Robolectric's own window, which has no bar, can hand its insets out again before the views are checked, so the check may run against a layout with no status bar at all. The test needs to lay views out under the bar it sets and check them in that state.

Today statusBar() dispatches insets with a statusBars inset of 24 dp to the decor view and then calls idle(). The test then asks the found view to requestRectangleOnScreen and calls idle() again before measuring it. Each idle runs the looper, and a pending traversal there can let Robolectric's window re-dispatch its own insets, which have no bar. That probably wipes out the fake bar, so the page is laid out as if nothing covered the top and the "off the screen" assertion checks the wrong geometry.

My fix is to stop letting the looper run between setting the insets and checking the view. statusBar() will force a layout pass itself: measure the decor view at its current width and height with EXACTLY specs, then lay it out at its own bounds, so padding from the inset listeners takes effect right away. Any idling moves to before the insets are applied, just after the view is found. The scroll request and the rect checks then run on the layout that has the bar. Measuring at root.width and root.height is fine as long as the decor view has already been laid out, and waitUntil on isShown should ensure that. A test run should pin down that views pushed under the bar end up below it, with no idle left between the fake insets and the assertions.